In the shipping details screen, the expired-booking message currently reads "预约已过期!,信息费已退回!", with an exclamation mark before the comma. Also, list rows that are reused can keep a stale date flag from an earlier row. Both should display correctly.

Two small display problems. When `getDeal_status()` is "11", `msgInfo` starts as "预约已过期!". More text is then appended after a comma: ",信息费已退回!" when `doubleFee > 0`, and something else otherwise. That produces an exclamation mark sitting right before a comma. I'll drop the exclamation mark from the base string so the sentence reads naturally. The ending text in each branch keeps its own punctuation. In the else branch, I need to check that the appended text still ends properly once the first "!" is gone.

In the adapter's view binding, `holder.txtDateFlag` is set only when `model.getDeal()` is a JSONObject that has the "req_time_fomation" key. Because holders are recycled, a row without a deal, or without that key, shows whatever text the previous row left there. The simplest fix is to clear `txtDateFlag` with an empty string before the conditional, not to add else branches at every exit. A test should check that a recycled row whose deal lacks the key shows an empty flag.